On the incoming-call screen, the idle animations of the answer styles (swinging buttons, pulses, floating Google-style button) loop forever and ignore the phone's animation setting, so users who turned animations off still see constant motion. Disabling them is not a simple fix, though: the drag gestures for the swipe-up buttons, the Google-style button and the slider are only wired up inside the animation start-up. Answering must keep working by drag in every style whether animations are on or off, and the idle motion should only run when the system allows animations.

Right now startIdleAnimations guards only on idleStarted and then switches on the answer style. Style 2 posts ButtonYPositionRunnable for ivAccept and ivEnd to capture their laid-out Y positions, attaches SwipeDragListener to both, and then starts the swing and hint animations. Style 3 captures the rest Y of ivCallGoogleStyle, attaches SwipeTouchListener to googleStyleImage, and starts the floating animations. Style 4 does nothing except call setUpSlider. So all interaction is tied to the idle animations starting. If I simply skip startIdleAnimations when animations are off, swipe, Google-style and slider answering all stop working.

The fix is to split gesture setup from animation. I'll move the Y-position runnables, the touch listeners and setUpSlider to the end of the view setup block, next to the hold and merge click listeners, so they are wired once no matter which style or setting is active. Setting up listeners for every style, not just the active one, is harmless because hidden views get no touches, and it avoids a second switch that would need to stay in sync with the styles. Then startIdleAnimations returns early when AppUtils.areAnimationsEnabled(this) is false, and the switch only starts motion. Case 4 drops out because the slider has no idle animation.

The subtle part is the state after a drag. animateGoogleStyleIn currently clears animationStopped and restarts the Google floating animation unconditionally. With animations disabled, an unfinished drag would start the repeating float anyway, which is exactly what the setting forbids. I'll only do it when idleStarted is true. That also covers the case where the call stops ringing before the idle animations ever begin. Along the same line, animationStopped now defaults to true. Its meaning becomes "no idle animation is running", and that is the honest state until animations really start. I need to check that startIdleAnimations or the style-specific starters clear animationStopped when they run, and that nothing reads a false default as "animations active" and tries to cancel or resume animators that never existed. The drag listeners probably read this flag, so those paths need a look. The same goes for animateHintsIn and any swipe-up restore paths, which may also restart looping animations after a drag.

Edge cases: the Y runnables are posted, so they still run after layout and capture the laid-out position whatever the style or setting. Moving them earlier should not change their values. Since they no longer depend on idleStarted, rotation or a re-entry into the ringing state can't attach listeners twice, because this setup runs once with the views.

A test should cover each answer style with animations disabled. A drag on the accept or end button, on the Google-style image, and on the slider must still answer or decline, and an unfinished drag must snap the view back with no repeating animator left running. With animations enabled, the idle animations should still start on ringing, and releasing the Google-style button early should resume floating.